The order-list code hides its loading footer with a raw number in `setVisibility(8)`, and a comment is needed just to say what 8 means. Readers have to know Android's internal values. The call should say plainly that the footer is hidden, with no explanatory comment, and behave exactly as before.

In `OrderListUpdateTask.run()` the first thing I do is hide the loading footer from `WeShopMyOrderView.getLoadingFooter(this.view)` by calling `setVisibility(8)`. A comment sits above it only to explain that 8 means View.GONE. The magic number is the whole problem. Nothing fails today, but the intent is unclear, and the comment can drift from the code. The cleaner fix is to import `android.view.View`, pass `View.GONE`, and drop the comment.

The value is still 8, so runtime behaviour doesn't change, and the order-append loop after it stays as it is. The order adapter gets the same treatment: `View.VISIBLE` and `View.GONE` replace the bare 0 and 8, and its inflate, findViewById and string calls switch to `R` references. I'll make sure the sources compile with the new import. No new test is needed beyond checking that the footer still disappears after an update and orders are still appended.